When the watch reports fewer alarms than the app has stored, the extra stored alarms stay in the local database. The app then shows alarms the watch no longer has. After a sync, the local alarm list should match exactly what the watch returned.

In alarmClockReturn, the code loops over the alarms the watch returns. For each index i below remindList.size(), it reuses and modifies the stored Remind; otherwise it creates a new one. It puts the collected list into remindBox. Stored entries at positions at or beyond the returned count are never touched, and the comment says they are "left unchanged". That is the bug: deleted alarms linger. The else branch already clears remindList entirely when nothing comes back, so the intent is clearly to mirror the watch.

I'll keep the update-in-place approach, so existing ids are preserved, and afterwards remove the tail: when remindList.size() > length, remove remindList.subList(length, remindList.size()) from remindBox. This is lighter than wiping everything and re-inserting. I still need to confirm that length is the same count that bounds the loop. A test should cover three cases: the watch returning fewer alarms (the tail is deleted), the same number (nothing is deleted), and more (new alarms are added).